Saving the logged-in user can fail silently. If encryption fails or the user file can't be written, the failure is only printed, and callers believe the user was persisted. A failed save should surface as an exception so callers can react to it.

Right now `SecurityHelper.save` serializes the user with Gson, encrypts it with `AESUtils.encrypt`, and hands the result to `FileUtils.writeToFile`. Any exception is caught and only printed. `writeToFile` is itself void and swallows its own `IOException`, so a failed write never even reaches the catch in `save`. To close both gaps, `writeToFile` has to return whether it succeeded, with true after writing and false in its catch. `save` then turns a false result into an exception. I'll keep the existing catch block, still print the trace, and rethrow as an `IllegalStateException` wrapping the cause. That matches how `get()` already signals bad data, and callers don't have to handle a checked exception. Throwing an `IOException` inside the try for the false case lets one path handle both encryption and write failures.

Other callers of `writeToFile` probably ignore the return value, which is fine. A test should force the write to fail, for example by making a directory at the user file's path, and assert that `save` throws `IllegalStateException`.